TabRowContent and its sibling three-argument Compose lambdas implement the unclear interface aa.f_2 and expose their body as b. Other code cannot call them as standard Kotlin three-argument functions. They should present the ordinary three-argument function contract, with behaviour unchanged.

TabRowContent extends Lambda and implements aa.f_2. Its three-argument entry point is named b. That method casts the first argument to the tab row scope x1_2 and the second to a Composer, reads the third as an int, and emits one tab per title. Anything that expects a plain three-argument function type cannot invoke this object directly. The name b also says nothing about what the method is for. I want the class to implement kotlin.jvm.functions.Function3 with all four type parameters as Object, and to rename b to invoke. Keeping aa.f_2 with a bridge method would leave two contracts in place. A direct switch is simpler.

The same swap applies to the other lambdas of this shape. That includes TabLabel, WatchNowButton, CardItem, TabRowItems, PlayerButtonContent, HomeRowsContent and the player lambdas. Callers that still invoke b through aa.f_2 need a look so they call invoke instead. The method body and its casts stay as they are. A test should confirm that invoking through Function3 still emits exactly one tab per title. It should also check that an empty list emits none and that duplicate titles still get distinct indices.